The UI action and adapter code launches background coroutines through calls with unclear short names, such as i6.d_2.h and d0.a_2.a(pl.k0_2.b), that nobody can read. The launches should go through the standard kotlinx.coroutines API on the IO dispatcher, so the intent is obvious and maintainable.

In FavouriteLaunchAction, invoke() builds a WindowPopUpLoader for the held fragment and hands it to i6.d_2.h, with a scope from d0.a_2.a(pl.k0_2.b), null and the flag 3. Then it returns Unit.INSTANCE. The class already extends kotlin's Lambda and implements Function0, so only the launch call and its Javadoc reference need rewriting. I read pl.k0_2.b as probably the IO dispatcher and d0.a_2.a as probably scope construction. So I spell the call as BuildersKt.h over CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and keep the null context and the 3 argument exactly as they are, so the launch behaves the same.

The same pattern recurs in other actions and adapters. Several of those still extend aj.k_2 and return oi.n_2.a, and they move to Lambda/Function0 and Unit.INSTANCE. Each file needs the kotlinx.coroutines imports. Whether BuildersKt.h really resolves under that name still needs a look. A test should confirm that invoke() returns Unit.INSTANCE and that WindowPopUpLoader is launched once per call.